The infrared-mode chooser test in another package needs the IoT camera set-up that the device settings tests use. Today that set-up is package-private, so the chooser test reaches it through reflection and string names, and it keeps its own copy of the ability encoder. That breaks silently on a rename and lets the two encoders drift apart. The shared set-up should be usable directly from other test packages.

Right now IotRun is a package-private final class. Its start() and openSettings() are package-private, its device field is package-private, and ability(int...) is private. PublicChooseTest lives outside com.taltalia.deviceconfig.iot, so it loads the class with Class.forName, calls "start" and "openSettings" through setAccessible reflection, and reads "device" the same way. It also carries a byte-for-byte copy of ability(): 21 bytes, the first two set to 1 and 19, one bit per id, then Base64. None of this is checked at compile time. A rename in IotRun would only show up when the test runs, and the two encoders could drift apart without anyone noticing.

I'll make the class public, along with start(), openSettings(), ability() and the device field. I won't add a separate helper or move the code to a shared module: the test already depends on this class at runtime, so a compile-time dependency adds no coupling. I'm leaving UID, ABILITY, run and appDevice package-private because the other test doesn't use them, which keeps the exposed surface small. After that, PublicChooseTest can import IotRun, call iot.device, IotRun.ability(...) and iot.openSettings() directly, and drop its reflection helpers and its copy of the encoder. Its behaviour stays the same, including restoring device.status in the finally block. The check is that both test classes compile and the infrared test still passes.